The project's Java sources carry redundant boilerplate that lint and IDE inspections flag: needless casts on view lookups, and a needlessly qualified `ScreenShotActivity.this` in code that already runs in the activity itself. These should be cleaned up with no change in behavior, so the warnings stop hiding real issues.

In `ScreenShotActivity`, the method that builds the notification intent for a saved screenshot gets a content URI from `FileProvider.getUriForFile`, passing `ScreenShotActivity.this` as the context. The same statement already calls `this.getPackageName()`, and the lines below it pass plain `this` to `PendingIntent.getActivity`. So this code runs directly in the activity and not in an inner or anonymous class, and both forms refer to the same object. The qualified form is noise that the inspector points at. Using `this` makes the call match its neighbours and changes nothing at runtime.

The same pass elsewhere drops the explicit casts on `findViewById` results in `AllAppActivity` and `ActionAdapter`. That relies on the generic `findViewById` from the compile SDK in use, which I should confirm before building. I won't touch anything inside anonymous listeners, where `this` would change meaning. No new test is needed. A build, plus a check that the screenshot notification still opens the image on devices at or above N, covers it.